When the premium plan payment response comes back, the tutor pricing screen shows the wrong images. The payment-failed image appears on success, and the progress indicator stays on screen. On a successful upgrade the tutor should see the success image and the button to go to the dashboard.

Right now `onResponse` in `TutorPremiumCallback` hides `paymentSuccessImage` on every response, before it checks the result. When the call succeeds and the data equals "1", it makes `paymentFailedImage` visible and then shows `successButton`. So the loading indicator is never cleared, and a good payment shows the failure graphic. This looks like the two image fields and the progress bar got mixed up.

The fix is to hide `pricingActivity.progressBar` unconditionally when any response arrives, and to show `paymentSuccessImage` in the success branch. That keeps the existing shape, where one view is hidden first and then the result is checked, rather than reworking the flow. The null-body case still throws, as the comment notes, and I'm not changing that here. I still need to check what the else branch and `onFailure` do with `paymentFailedImage` and the progress bar.

A test should pin down three things. On a "1" response, the progress bar is gone, the success image and button are visible, and the failed image is not shown. Clicking the button opens `TutorDashboard`.